Two meeting flows in onboarding stop short. When the app is opened from a meeting's link, the onboarding screen ignores the link, and the person has to find and type the meeting again. When a guest hits a meeting that only signed-in users can join and taps Sign in, signing in just lands them in the main app, and the meeting is forgotten.

Opening the app with a link should show that meeting's start once the licence is accepted, offering to join as a guest or to sign in. Signing in for a meeting should then join it, with the main app underneath the call.

Right now the activity's compose host runs one effect: on every new model it calls showRoute for the model's state. Nothing reads intent.data, so a meeting link the launcher hands on goes nowhere. When a user finishes signing in, the branch that refreshes the widget always starts WebexLauncherActivity and finishes. That happens even when model.joinMeetingData still holds the meeting and call from a "signed-in users only" notice. startInCall only handles the guest path: it builds an intent for IN_CALL_ACTIVITY with the meeting and an optional call id and opens it on its own.

For the link, the core should decide what comes next, not the activity. So I pass the raw link through a new view-model call, onJoinMeetingLinkOpened, and let the core answer with a new JoinMeetingStart state. It also fills a joinMeeting_start notice in the model, with a title, a message and a Join action. I could hand the link over in onCreate, but the licence has to come first and the core has to be at its start step. I therefore run a LaunchedEffect keyed on model.state and acceptedEula.value, and it fires only when the state is Start, the licence is accepted and the intent carries data. Before calling the core, I clear intent.data. That way recompositions, a later return to Start, or the activity being recreated with the same intent do not hand the link over a second time. I also need a composable route for JoinMeetingStart. I host it through OnboardingStartThemeContent with the model, and I still need to check that this renders the new start screen for that state. That screen's Join button reuses the existing "meeting info next" call with the meeting from joinMeetingData, and its sign-in link reuses the existing "enter meeting info sign in" call. That keeps the core's existing guest and sign-in paths.

For sign-in, the signal I use is joinMeetingData.callId. If it is null, this is an ordinary sign-in and the launcher path stays as it is. If it is set, the core is joining a meeting, and I open the in-call screen directly. I go straight to TeamsActivity rather than through the launcher. The launcher would open the main activity without the call. Stacking the call on top of the main activity also means Back from the call lands somewhere sensible instead of leaving the task. startInCall gets an optional intent to start first, so the main activity goes underneath and the in-call activity on top. The guest path passes nothing and behaves as before.

There is an edge case when the in-call activity does not resolve. The under-intent has already been started by then, so the user at least reaches the main activity. I still need to check what the existing fallback in that branch does alongside it. Also, the widget update still runs before either path, which is right, because the user is signed in either way.

Other pieces have to change as well. The enum needs JoinMeetingStart. The model needs joinMeeting_start, with parcel, constructor and equality handling. The view model needs the new method and its native. The screens file needs the start screen. The header comments should describe both flows.

Tests should cover both flows. In the first, a "sign-in" meeting's guest taps Sign in, completes the email, PIN and name steps, and ends in the in-call screen. Its intent should carry the meeting number, and pressing Back should show TeamsActivity. In the second, a device opened with a link shows the licence first. After Accept it shows the meeting's start with the link and "Join as a guest". Joining as a guest then leads to "Who is joining?" and, after name and email, to a join whose meeting extra is the link.